When the system recreates a UserJokeListFragment, for example after a configuration change or after the process is restored, it loses its list type and user id. The arguments bundle is empty, so the recreated fragment shows the wrong list or none. The fragment should keep both values across recreation.

The newInstance factory sets listType and userId only as fields and leaves the arguments bundle empty, as its doc comment says. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back as defaults. onSaveInstanceState currently only calls super, which means nothing carries them over. One option is to put the values into the arguments bundle inside newInstance. I'd rather keep the existing contract that the arguments stay empty and write both values into outState. Then I restore them in onCreate when savedInstanceState is non-null, using the existing setListType and setUserId chain.

The restore has to happen before shouldLoadOnCreate() runs, because that check probably depends on listType. Otherwise registration could go wrong. The same check in onDestroy would then see the restored values as well. The listener passed to newInstance is still not restored, so a recreated fragment will have none. The doc comment needs updating to mention the saved state. A test should recreate the fragment and check that listType and userId match the values given to newInstance.